Several game-driven test classes each carry their own copy of the same helpers. Each has a private command-builder class that collects typed commands, marks which outputs to read, and plays them through the harness. Each also repeats the "open the menu and wait for its animation" command sequence and the helper that picks the first world line out of the output. The copies already differ a little in shape. The duplication should go: every test class should use one shared way to script a game, so fixes and new conveniences land once and the tests read the same everywhere.

This test class defines its own private nested Game class. It collects commands from strings or String arrays in `then`. `mark` appends commands and returns the index of the last one, and `play` hands everything to `GameHarness.playEach` with a fresh config directory. The class also keeps a private OPEN_MENU array (right shift, render, wait 300, render) and a private `world` helper that returns the first line starting with "[world] " or an empty string. The sibling class ModuleJobsATest already calls its builder Script and gives it a `toggle` method. CoreJobsTest builds command lists by hand with ArrayList and `addAll`, and it has its own OPEN_MENU as well. So the same idea lives in three shapes.

The plan is to move the builder, OPEN_MENU and `world` into GameHarness as public members. The builder becomes a public static nested Script with `then`, `mark` and `play`. I'm also adding a `play(Path configDir)` overload, because CoreJobsTest has a test that reuses a config directory across runs and needs to pass its own. A shared `drawn` helper goes there too, since CoreJobsTest checks whether text was drawn. I'll keep the name Script rather than Game. ModuleJobsATest already uses that name, and "Game" reads oddly next to the real game.

I'm choosing not to put `toggle` on the shared Script. Module toggling is menu choreography specific to each test class, not harness behaviour. So ModuleJobsATest turns `s.toggle(x)` into `s.then(toggle(x))`, where its `toggle` becomes a helper that returns commands. That keeps Script a plain command collector. Because `then` accepts Object varargs mixing String and String[], OPEN_MENU, CLOSE_MENU and the `module`/`text`/`slider` arrays all splice in without change.

In this file the work is mechanical. I rename every `Game` local and construction to `Script`, statically import OPEN_MENU and `world` from GameHarness, and import GameHarness.Script. I drop the now-unused ArrayList import and the plain GameHarness import. I delete the private OPEN_MENU, `world` and Game. CLOSE_MENU and `drawnColor` stay local, because only this class uses them and `drawnColor` returns a colour rather than a boolean. In GameHarness the Script class uses `ArrayList` and `Path`, so I need to check that those imports exist there. The `play` behaviour should match the old one exactly: a fresh config dir, then `playEach`, which already asserts that the output count matches the command count.

Edge cases are few. `then` casts any non-array part to String, so passing something else still fails with a ClassCastException at build time, as before. Index arithmetic from `mark` is unchanged, so every `out.get(...)` in the tests still points at the same command. The shared `world` is the same logic as the deleted one. CoreJobsTest's conversion from an ArrayList plus `addAll` to a single `then` call has to keep the comment and the exact command order. Its output indices such as 3 and 7 depend on that order, so I'll recount against the flattened sequence.

For verification there is no new behaviour to pin down. The existing tests are the check: ModuleJobsATest, ModuleJobsBTest and CoreJobsTest should pass unchanged in their assertions. If any index shifted, an assertion about a specific command's output would fail loudly. The config-reuse test in CoreJobsTest exercises the new `play(Path)` overload, which confirms that state survives between runs that share a directory.